The ad-close listener in the sound meter reads a shared Random instance from RandomHolder in both event callbacks and never uses it. That leaves dead code and a needless dependency on the util package. Clean these handlers up so they only log the event to analytics and Logcat.

In AdCloseListenerImpl, both onEventStart and onEventEnd do three useful things: they forward category and action to owner.activity.logAnalyticsEvent, join category and action with concat, and write the result to Log.d under "MYLOG". Each one also assigns RandomHolder.random to a local variable named random that nothing reads. That is the only reason the file imports java.util.Random and util.RandomHolder. I am removing the unused local in both methods along with the two imports. The analytics call and the log line stay exactly as they are, so behaviour does not change.

I could keep the imports in case randomness is needed later, but unused imports just cause lint warnings. Reading a static field has no side effect here, unless RandomHolder's static initialiser does something that matters, which still needs a look. No other files are changing; only AdCloseListenerImpl is touched. A simple test is that each callback still calls logAnalyticsEvent once with the same arguments.